Script animations started with cot.Animation.startAnimation never advance. Nothing drives them frame by frame, so scripts get no start, no eased progress and no end callbacks. Each frame before a script draw, running animations should progress along their easing curve and finish once their duration has passed.

Today AnimationManager holds the animations map and a ScriptAnimationListener that calls "onAnimationEnd" through the runtime. ScriptRuntime.startAnimation puts a fresh AnimationState in the map, with its listener set and its start time not yet recorded. Nothing in this class steps those states, though. I add a per-frame update that takes a TimeSource and reads "now" from its calendar. That keeps animations on the same clock as the face being drawn, rather than on a separate system clock. A state whose startTime is -1 gets stamped with now and fires onStart.

The loop iterates over a copy of the map's values. Listeners, or the script they call, may start or stop animations mid-loop, and I also remove finished entries. Elapsed time is clamped at 0 in case the clock goes backwards. Once elapsed reaches the duration, progress is forced to exactly 1 instead of being interpolated. Easing.interpolate gives the value otherwise. The entry is removed before onEnd runs, so an end callback can restart the same name. Tests should check that progress rises from 0 to exactly 1 and that onEnd fires once. A zero-duration animation should start and end on its first frame.